The featured offers list in the adapter has three visible bugs. First, a recycled row can keep the previous club's avatar while profiles are still loading. Second, when an offer belongs to an event club, the avatar shows the parent club instead of the event club. Third, the search box is case-sensitive: typing "Bar" finds nothing even though "bar" matches.

I want the following:
- Rows never show a stale avatar.
- Event offers show the event club's image.
- Search matches regardless of case.
- A club without a name does not break filtering.

Right now, in the branch that shows the club name, the avatar lookup uses item.getClub().getCid(). That ignores clubEvent even when the offer has one. The lookup also runs only when clubHashMap.size() is greater than zero. When the map is empty nothing is assigned, so holder.civClub keeps whatever image the recycled view had before.

The fix is to key the lookup on clubEvent's cid when clubEvent is non-null, and otherwise on the club's cid. I'll add an else branch for the empty map that calls setProfileImageWithoutPlaceHolder with null, which mirrors what the code already does when the model is missing. That way every bind sets civClub explicitly. Any exception is still caught and dropped, so in that case the old image could remain.

In performFiltering, the club name is lowercased but the query is not, which is why mixed-case input never matches. I'll lowercase charString as well. getClubName() can probably be null for some clubs, so I'll guard it before calling toLowerCase(). The offer-name branch stays as it is.

The current code also assigns serviceRequestModels directly inside performFiltering. That runs on a background thread and mutates the adapter's list before publishResults does. I'll build the result in a local list and return only that through FilterResults. The assignment should then happen in publishResults alone; I still need to check that it already casts filterResults.values back into serviceRequestModels.

Tests should cover three things:
- An upper- or mixed-case query matches lowercase names.
- A club with a null name doesn't throw and can still match on offer name.
- An empty query returns the full mFilteredList.

For binding, a test should confirm that an offer with an event club looks up the event club's cid, and that an empty clubHashMap clears the avatar.